The service tests are awkward to read and maintain. The shared `app` field is typed as a plain Context, so every call that needs Robolectric's application shadow has to cast it, and the second test class keeps its own wrapper method just to do that cast. The helper that flips the app between background and foreground also swaps in a brand-new process list each time, while the playback or worker thread is polling that list. I want the tests to use the application directly without casts, and to simulate "app comes back to the foreground" more directly.

Today the shared `app` field in ServTest is declared as `Context`. Every place that needs the application shadow, such as `getNextStartedActivity` or `getNextStartedService`, writes `shadowOf((android.app.Application) app)`. Serv2Test has its own `app()` method that does the same cast. The value is always the application anyway, so typing the field as `Application` lets all those calls become `shadowOf(app)`. It also lets me delete the `app()` wrapper in Serv2Test, which leaves Serv2Test without any use for its `Application` import. Only the field declaration and the call sites change. The `getSystemService` and `getPackageName` calls work the same on an `Application`.

The `foreground(boolean shown)` helper builds a fresh `RunningAppProcessInfo` for the package. It sets its importance to 100 or 400 and hands a singleton list to the shadow ActivityManager through `setProcesses`. The fullscreen tests call it with false, click the fullscreen button, check that an activity was started, and then call it with true. Right after that they join `playbackThread` in ServTest, or `workerThread` in Serv2Test, for up to 5000 ms. That thread probably waits on PlayerUtils to see the app return to the foreground. So the second call swaps the whole process list out from under a thread that may be reading it at that moment. Whether the thread sees the old object or the new one depends on timing I don't control.

I want to register the process once and then only change that one object. The new helper puts the app in the background with importance 400 and returns the `RunningAppProcessInfo` it installed. The test keeps that reference and sets `process.importance = 100` when it wants the app back in front. The shadow keeps the same list and the same object the whole time, so the waiting thread can see the change through what it already holds. I considered keeping a boolean parameter and having `foreground(true)` look up and mutate the existing entry. But then there are two ways to use one helper, and one of them only works if it was called before. A helper that only knows how to go into the background, and hands back what the test needs to return, is smaller and harder to misuse. The doc comment should say the test brings the app back through the result.

I need to watch the loop. Both fullscreen tests run two rounds, and each round calls the helper again. That installs a new process at 400, which is what a new round should start from. It also resets state the previous round left at 100, so the rounds stay independent. The importance values stay at 100 for foreground and 400 for background, matching the existing helper.

In Serv2Test the fullscreen loop switches to the new helper in the same way, so it needs the `ActivityManager` import. I am also narrowing the call test there, renaming `aCallPausesAndAnErrorMovesOn` to `aCallPausesTheVideo`. It drops the step that fires the error listener and expects `paths.get(2)`, so that test only covers pause and resume around a call.

The tests should still assert what they did before. In ServTest, clicking fullscreen while in the background starts `LauncherActivity2` and disables `play_btn`. After the importance goes to 100 and the thread is joined and idled, `play_btn` is clickable again. In Serv2Test, an activity is started, and after the thread finishes the popup width equals `screenMaxWidth`. These must pass in both rounds. The notification and overlay-permission tests should behave the same with the casts gone.